The report services tests only check that a template is created, listed and deleted, and that a Word template gets its report built in the background and downloaded. Several paths a user relies on have no test. These are downloading the stored template file itself, updating a template's description without losing its file, building and streaming a report at once, making sure a deleted report can no longer be downloaded, and building spreadsheet (jxls 2) templates. I want these paths covered, so that a regression in report generation or download shows up before users hit it.

Right now the Word-template test does everything inline. It writes a docx whose first paragraph holds a placeholder and uploads it through `FileUploadAction` with the fixed name "byuser.docx". It runs `reportmplcreate`, starts `reportfilegenerator` and polls `reportstatuscheckingservice` until the status is 2. Then it sets up an `ActionContext` and a `MockHttpServletResponse`, runs `reportfiledownload`, and checks that the first paragraph reads "Prepared by reporter". Nothing else is exercised: the template download, the update, direct download, report deletion and xlsx generation all go untested.

I want to add a spreadsheet case and a few more checks on the docx report, so the inline flow needs to become reusable. I'll split it into two static helpers. The first stores a template under a given file name and params, has its report built in the background, waits for status 2 and returns the report id. The second downloads a report id into a fresh mock response and returns it. The file name has to become a parameter, because the spreadsheet case uploads "byuser.xlsx" and the format probably follows from that name. The docx assertion moves out of the download helper into the calling test. That keeps the helper format-neutral.

For the docx test, once the original assertion passes, I'll find the template id again through `reportmpllist` using the same params. Then I'll run `reportdirectdownload` with that `templateID` against a new mock response and parse the bytes as an `XWPFDocument` again. After that I'll call `reportfiledelete` for the background report and expect `reportfiledownload` to throw `WebOSBOException`. The bare catch there is deliberate: a download that returns calls `fail`.

The spreadsheet test builds an `XSSFWorkbook` whose A1 cell holds "Prepared by ${userCode}". It also carries a cell comment `jx:area(lastCell="A1")`, since jxls 2 needs an area marker or it does nothing. The template is filed under module "sheets" with "version" "2". Presumably that is how the service chooses the jxls 2 engine over the older one, so I should confirm how the version param is read. The result is read back and A1 must equal "Prepared by reporter". A separate module keeps its listing apart from the docx tests.

In the template test I'll extend the existing create/list/delete flow. First it downloads the template through `reporttemplatedownload` by uuid, reads the stream with `IOUtils`, and checks it still says "template". Then it sends `reportmplupdate` with only a new description and checks two things: `templates.load` returns "by month", and the `getGridFsUUID` is unchanged against `stored`. That last check matters most. An update without a file must not drop or replace the stored content. `FileDownloadAction.getInputStream` only works with an action context and response in place, so both get set up before the call.

The new imports are commons-io's `IOUtils` and POI's `Cell`, `Comment` and `XSSFWorkbook`. I should check that POI's ooxml side and commons-io are on the test classpath, and that jxls 2 is present at runtime so the background build can process xlsx. The polling loop stays as it is. Each test leaves its reports and templates behind apart from the ones it deletes, so the separate modules are what keep the list counts from clashing.